The job tests should drive the app the way a user does, by tapping visible controls, and should not reach in through internal hooks. The drawer test in the home dashboard suite breaks this rule. It jumps straight to a view id with the UI manager, opens the drawer through a static menu hook, and finds the 郑商所 item by its Bundle tag. A test like that can pass while the real path a user takes is broken. Tests built this way should go, or be reached through real taps, so the suite only covers what users can actually do.

The drawerMarketListsItsContractsWithPrices test starts the main activity. It then calls UiManager.getInstance().changeView("1-21-31", null) and HsMainActivity.handleMenuTap() directly, and walks the decor view for a view whose Bundle tag has market_name "郑商所". After clicking that view it waits for PTA505 to be followed by a number, which it checks lies between 4000 and 6000. Every step except the click goes around what a user sees. SearchContractJobTest.search uses the same shortcuts, changeView plus the static TopManager.searchButton. There I am replacing them with ContractDetailJobTest.quoteTab, which taps 行情 and dismisses the guide layer with 确定, followed by a tap on 搜索 in the mytitle_layout title bar.

I could rewrite the drawer test to open the drawer by tapping, but the route to a market's contract list through the 行情 tab is already driven by taps in ContractDetailJobTest.market. That helper swipes the market pager to a named market, and there is no need for a second route through hooks. I will drop the test and its drawerItem helper, then remove the Bundle and UiManager imports that only they used. The rest of the class keeps its imports, including ViewGroup and View. I still need to confirm that a check of a market row's price, like the PTA505 range, lives on somewhere tap-driven. If not, it is worth adding through market().

Since quoteTab now handles the guide layer whenever it is shown, WatchlistJobTest can no longer assert that the guide shows and then click 确定 through HomeDashboardJobTest.find. The guide may already be dismissed by the search step, so that block and its import go. I also need to confirm that find stays public for other callers. The tests should pin down that search opens from the title bar after a real tab tap. ContractDetailJobTest's head should show 涨停 and 跌停 with the server's up_px and down_px for IF2506, formatted to two decimals.